The refresh-token providers no longer compile against the Kodein version in use, because `NoArgBindingKodein` now takes a type parameter and the raw form is rejected. The authorizer-items provider, and the similar wrappers, need to build again so the app keeps wrapping use cases with token refresh.

Today `AuthorizerItemsRefreshTokenProvider` takes a factory typed `(NoArgBindingKodein) -> AsyncUseCase<Boolean, List<AuthorizerItem>>`. It also implements that function type itself, returning a `RefreshTokenUseCase`, and `invoke` hands its `p` straight to `creator`. With `NoArgBindingKodein` now generic over the context type, every one of these raw mentions fails to compile. The fix is to write `NoArgBindingKodein<*>` in the constructor parameter, in the implemented function type and in `invoke`. The star projection fits because the wrapper never uses the context type. It only passes `p` through to `creator` and pulls instances from `p.dkodein`, so tying it to a concrete context or adding a type parameter of its own would buy nothing.

The same edit is needed in the sibling providers (person summaries, user detailed, transfer cases), and probably in any call site that binds these providers with `provider(...)`. Those call sites still need a look. The behaviour should not change: a test should check that `invoke` still builds a fresh wrapper on each call and passes the caller's binding context to `creator`.